On the result screen, scores of 1600 and above show the wrong rank badge and wrong tier marks. The top band draws the first background, the one used for scores below 800, and splits its tiers at 1550 and 1800. Those cut-offs make no sense for a band that starts at 1600. Players with the highest scores should see the third background, with tiers that step at 1850 and 2100, matching the 250-point spacing of the lower bands.

The badge routine in the scoring display picks a background from junxianRects by score band and then chooses a tier from further thresholds. It slides the badge in 10 px per frame until its left edge, planeX minus the image width, reaches the centred position. Only then are the marks and caption drawn. Below 800 it uses junxianRects[0] with tiers at <250, <500 and the rest. The 800–1599 band uses the second background with <1050 and <1300. The final band, reached after those cases break out, also draws junxianRects[0] and tests <1550 and <1800. That draws the same background as the first branch. The first tier check is always false at 1600 and up. Scores up to 1799 land in the middle tier and everything else in the top tier, all on the lowest-rank background.

The fix is to draw junxianRects[2] and move the thresholds to 1850 and 2100, following the same 250-step pattern. I am leaving the slide-in logic and the per-tier drawing alone, because only the background index and the two constants are wrong. I am also extending the explanatory comment so it documents the third band. I still need to confirm that junxianRects has at least three entries, so index 2 is valid. A check should pin down the boundaries: 1599 versus 1600 switches the background, 1849 versus 1850 and 2099 versus 2100 switch tiers, and the marks appear only once the badge is centred.